The provider factories in the singletons DI module rely on short, unclear names: bh.Preconditions with a method d, kh.Provider, and a separate di.providers.Factory interface. They should depend on the standard dagger.internal Preconditions and Provider types, and the null check should use its descriptive form for values that come from @Provides methods. This makes the factories readable, keeps them consistent with the rest of the DI wiring, and stops them from depending on those unclear types.

Right now the FbPerformanceManager factory implements di.providers.Factory. It holds its dependency as a kh.Provider, and after it calls appManagersModule.provideFbPerformanceManager with the FbPerformanceManagerImpl it runs the result through Preconditions.d from bh. What d does is unclear from the name. It probably is the not-null check for provided values, but nothing in the file says so. The sibling factories for HistoryManager, GdprUpdateManager, GATrackEventManager and JobAlertVisitManager have exactly the same shape, so I should change all of them together rather than just this one.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. The class will implement Provider directly, and the field, constructor and static create will take a Provider instead of kh.Provider. The check becomes Preconditions.checkNotNullFromProvides, which states its intent. I could keep a separate Factory marker interface on top of Provider, but that would just carry along the type I'm trying to drop. I'll keep the module and managerProvider fields and the shape of the static provideFbPerformanceManager method, and the class comment that says no instance is kept stays true.

Callers of create elsewhere in the component probably still pass kh.Provider instances, so I need to look at those and move them to dagger.internal.Provider, along with any get implementation further down in this file. A test should pin down two things. provideFbPerformanceManager returns the instance the module gives back. If the module returns null, the call fails in checkNotNullFromProvides instead of handing null to callers.